The wheel picker offers a scrolling-listener API that reports when a drag starts and ends, alongside the change listener. Nothing in the app needs it, so it is dead weight in a small custom view. The wanted outcome is a simpler wheel that only reports item changes, with no scroll start or finish events, while dragging, snapping back and selection behave exactly as they do now.

Right now the view keeps a list of OnWheelScrollListener next to changingListeners, and a `dragging` flag. In onTouchEvent, the first ACTION_MOVE sets `dragging` and calls onScrollingStarted on every scroll listener. ACTION_UP and ACTION_CANCEL reset `offset` to zero, invalidate, and, if `dragging` was set, clear it and call onScrollingFinished. The flag exists only to pair those two callbacks. The offset maths and the change notifications do not depend on it. So removing the list, the flag, addScrollingListener and both notification blocks leaves drag tracking, index stepping and the snap-back on release untouched. Keeping the method as a no-op would be the other option, but that leaves an API that quietly does nothing, and a compile error at any caller is more honest.

The OnWheelScrollListener interface becomes unused by this view. I still need to search the project for callers of addScrollingListener and for other uses of that interface before deciding whether to delete it too. A test should pin down the behaviour that must stay the same. Dragging by more than an item height still fires the changed listener with the right old and new values. Releasing or cancelling still returns `true` and resets the offset, so the wheel snaps to the current item.